The dialog window listener still reads its debug flag and its spoken announcement text from the old utility holders. The rest of the player now keeps its settings and shared UI state in the new ones. When a dialog is activated, the screen-reader announcement and the DEBUG trace should come from the same settings and the same global text that the other code now writes. Otherwise the announcement can be stale or missing, and the debug output may not follow the DEBUG setting.

Right now windowActivated checks DebugConfig.getInstance().isSet("DEBUG") to decide whether to print a trace. It then builds the announcement from getWaitingMessage() plus AppState.accessibleText trimmed, and passes that to AccessibilityHelper.announce on the stored component's accessible context. After that it clears waiting, so the wait prefix is spoken only on the first activation. Other code in the project now goes through AppSettings.getInstance() for settings and UiGlobals for shared UI state; CoursePlayer, for example, sets UiGlobals.parentComponent. So this listener is reading holders that the rest of the code probably no longer writes.

I only want to swap the sources: AppSettings.getInstance().isSet("DEBUG") for the flag and UiGlobals.announcement for the text. The announce call, its true argument and the waiting logic stay as they are. I keep isSet rather than switching to getBoolean, as the new ItemEventListener uses, so that the flag check behaves as before. One edge case: announcement.trim() throws if the field is null, so I need to check how UiGlobals initialises it. A test should activate the dialog and check that the announcement is the waiting prefix plus the trimmed global text, and that a second activation drops the prefix.